The scriptgenbinary task can't write bytes above 127. A value such as "200" in decimal or "ff" in radix 16 throws a NumberFormatException, so unsigned byte values like 0x80–0xff can't be produced. It should accept 0–255 alongside the existing negative values.

Right now each comma-separated value is trimmed and passed to Byte.parseByte with the configured radix. That only accepts -128 to 127, so "ff" fails even though it is the natural way to write a byte in hex. I'll parse with Integer.parseInt instead, accept anything from Byte.MIN_VALUE up to 255, and cast to byte. Negative inputs keep working, and 255 and -1 both come out as 0xff. Values outside that range still throw NumberFormatException, with a message that includes the value and the radix. That exception still isn't wrapped in a BuildException, as before. The range comment needs updating, and so does the comment in setRadix that says parseByte rejects bad radixes.

The test should write "200,255,-1" in decimal and "ff,80" in radix 16 with append false, then compare the bytes read back.